When moving a file to another cloud catalog, the move response handler can fail on a body that cannot be read or parsed. Any such error escapes the handler and the user gets no feedback. Instead, an unreadable or malformed response should produce the same generic failure toast as an unknown result code.

Today onResponse in the move activity calls response.body().string() and passes the text to XmlUtil.xml2Object to get a McsMoveContentCatalogRsp. Neither call is guarded. If reading the body throws an IOException, or parsing throws, the exception leaves the callback, and the null check that follows never runs. The existing comment already says that a body which does not parse should get the generic failure toast. So the natural fix is to send any exception from reading or parsing into that same path, by treating the result as null.

I wrap both steps in one try and catch a broad Exception, because the parser may throw runtime errors as well as IOException. In the catch I print the stack trace and set the result to null, and the existing null branch then does the rest. The body is still read only once. The shared CloudSdkCallback gets a matching guard that routes a read failure to onFailure. A test should confirm that a malformed XML body and a body whose read throws both end in the generic failure toast and do not crash.